SortableRecord extends a class with an unclear one-letter name, and its compareTo reads opaque fields (q.a). This makes contact sorting hard to read or check. Contact records should build on the contact library's ContactData type and visibly sort by the contact's full name.

At present SortableRecord extends `b` from `f.t.a.a.a` and compares records through `this.q.a` against `otherRecord.q.a`. From context this is probably the contact's full name, but nothing in the code says so. I'll make it extend ContactData from the androidcontacts contactgetter entity package instead. Then compareTo can read `getNameData().getFullName()` on both sides, which says what it orders by. The raw Comparable, the cast of `other` to SortableRecord, and the `selected` and `pinned` fields all stay as they are. Other files in the project are getting the same cleanup, with named library calls replacing unclear chains.

Edge cases don't change. A non-SortableRecord argument still throws ClassCastException. A null name data object or full name on either side still throws NullPointerException. Whatever builds these records probably needs a look, to confirm it still uses this base type. A test should check that records sort alphabetically by full name, and that equal names compare as 0.